A MessageDialog constructed with only an activity and a message, with no result callback, does not close when the user taps its submit button. Users are left with an error dialog such as "Network error" that they cannot dismiss. Tapping submit should close the dialog whether or not a callback was given.

The existing test covers the callback form of MessageDialog. Clicking submit and then cancel reports true and then false to the listener. The two-argument constructor, MessageDialog(activity, message), is probably intended for plain notices, but its submit button seems to do nothing visible and the dialog stays on screen. My guess is that the submit handler only forwards to the result callback, and possibly dismisses only in that path. With no callback supplied, nothing closes the dialog. I still need to read the click wiring to confirm this.

I would rather have the submit handler always dismiss the dialog and call the callback only when one exists. The alternatives are a no-op callback in the short constructor or a null check that returns early, and either one could leave the same gap for other paths into the dialog. The callback order for the existing case must not change. The test should pin down that a dialog built with only a message is no longer showing after a submit click. I will add this next to the existing callback assertions, which needs an assertFalse import.